The parameter names in KeyAttributes are opaque: the constructor takes `paramXmlResourceParser` and `loadAttributes` takes `paramKeyAttributes`. Anyone reading the keyboard loader has to work out that the second one is the set of fallback values for each attribute. The names should say what the arguments are for, so the code is easier to read and maintain. Behaviour must not change.

KeyAttributes holds a key's type, width, height, repeat and balloon flags, read from an XmlResourceParser through its owning XmlKeyboardLoader. In loadAttributes, the KeyAttributes argument only supplies the fallback for each attribute. Every getInteger, getFloat and getBoolean call passes one of its fields as the default. The method then reports the key valid only when keyType is non-negative and neither width nor height is zero or below. The generic `paramKeyAttributes` name hides that role, and `paramXmlResourceParser` just restates its type.

I'm calling them `defaults` and `parser`. The constructor already assigns `this.parser = ...`, so naming the argument `parser` fits the usual field/argument shadowing and keeps the explicit `this.` prefix. I'll keep the changes to names only: the same attribute strings ("key_type", "width", "height", "repeat", "balloon"), the same validity check, and balloon still starting as true in the constructor. Both are parameters, so callers are unaffected. Related files with the same kind of naming may be tidied alongside, but that doesn't change anything here. No new test is needed. Existing keyboard-loading behaviour, especially keys without width or height falling back to the defaults and bad sizes being rejected, should still pass unchanged.